The map utility class in utils.map is named GoogleMapUtis, which is a misspelling of "Utils". Every map fragment, the places comparator, the signal sorting, the search adapter and the Robolectric tests import it under that broken name. This makes the class hard to find by search, looks careless, and spreads the typo into any new code that uses it. The class should carry the correctly spelled name, and every caller, including the tests, should refer to it that way. Behaviour must not change.

The helper in com.welverix.truckerpath.utils.map holds static map helpers: fixZoomForFirstNearestPoints, fixZoomForLatLngs, addPolylineToMap, convertLatLngToLocation, distanceBetweenLatLngs and metersToMiles. TripPlannerMapFragment uses it in four places. It zooms to the nearest points on first fix, draws polylines in populateMap and in one runOnUiThread block, and fits the camera to the route. Nothing in these call sites is broken. The only problem is that the class is named GoogleMapUtis.

I rename the class itself and move the file to match, because Java requires a public class to live in a file of the same name. The other option would be a correctly named subclass or a forwarding class next to the old one. That keeps two names for the same helpers, and the typo stays reachable, so I do a clean rename. The method names and their signatures stay the same. Each call site only needs its import and class qualifier changed.

The work is mechanical, but it has to be complete. TripPlannerMapFragment, WeightStationsMapFragment, RadiusViewerMapFragment, AddNewPlaceFragment, PlacesComparator, Signal's comparator and SearchPlacesAdapter all reference the old name. So do DrawerTestBase and RefreshLocationTest. Other files probably do as well, so I will search the whole project for "GoogleMapUtis", including any string, XML or ProGuard reference, rather than trusting the compiler alone. No new test is needed. The existing suite, for example the distance and sort assertions in RefreshLocationTest and DrawerTestBase, should compile against the new name and pass unchanged. That confirms behaviour is identical.